Once the parental gate is answered correctly, a screen that starts observing gate answers afterwards still gets that old answer and acts on it a second time, for example by reopening a gated flow. Only the screens that were asking should treat an answer as a pass.

Right now `answer` clears the question and puts a new `Answer` into `answers`. `isCorrect` just returns the stored flag. `answers` is probably a LiveData, so it replays its last value to any observer that registers later. A screen that subscribes after the gate was passed therefore sees a correct answer for its event name and runs the gated action again. I want the answer to count as correct only while it is being handed to the observers that exist at that moment. So I mark the answer as delivered right after setting it, and make `isCorrect` return false once it is delivered.

This relies on setting the value dispatching synchronously to active observers on the main thread, which I should confirm. Clearing the value to null, or adding an event wrapper, would mean changing every observer. Keeping the `Answer` type and its `eventName` and `data` leaves them untouched. One edge case needs a look: an observer that is inactive when the value is set only receives it after delivery, so it would read it as incorrect. The TV details test's expectation after pressing sign in also needs updating. A gate test should check the parental gate refuses a wrong answer and passes a right one through to sign-in.